The HTTP client's cookie handling mixes up hosts: cookies received from one server get sent to other servers, and a response from any host can wipe out cookies saved for another. Cookies should be kept per host, and the store should hold up when several requests run at the same time.

The anonymous CookieJar in AIOkHttpClient keys a plain HashMap by HttpUrl.parse(url.host()). A bare host has no scheme, so HttpUrl.parse most likely returns null. Every saveFromResponse then writes under the same null key, which HashMap accepts. loadForRequest reads that same key, so whichever host answered last supplies the cookies for every request. The map is also an unsynchronized HashMap, while OkHttp probably calls the jar from several dispatcher threads at once.

I'll key the store by the host string itself and switch to a ConcurrentHashMap. There's no need to build an HttpUrl just to use it as a key, and url.host() is never null, which matters because ConcurrentHashMap rejects null keys. The rest of the behaviour stays as it is: a new list still replaces the old one for that host, and an unknown host still gets an empty ArrayList. Ports and schemes on the same host still share one entry.

A test should save cookies for two different hosts and check that each request gets only its own host's cookies. It should also check that saving for one host leaves the other's entry untouched.